CarApplication stops compiling once the AndroidX lifecycle dependency moves to a newer version: its view-model store and default factory overrides no longer match the ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces. The application-scoped store and factory must keep working after the upgrade.

CarApplication serves as an application-wide ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It overrides getViewModelStore() to return mViewModelStore, and getDefaultViewModelProviderFactory() to return mModelProviderFactory, which reads modelProviderFactoryLazy.value. The newer lifecycle artifacts probably declare these interface members as Kotlin properties, viewModelStore and defaultViewModelProviderFactory. Overriding them as Java-style getter functions then no longer counts as an override, so the build fails. Other files are being adjusted alongside, probably for the same migration.

I'll override both as vals with custom getters that return the same backing objects. An initialized property would be a weaker choice: the getter keeps the factory lazy and avoids copying state. I'll keep the narrower AndroidViewModelFactory type, since a val may override with a subtype and callers may depend on it. onTrimMemory does not change. A test should pin down that repeated reads of viewModelStore give the same instance, and that the factory is resolved once and reused.